The player, library, playback and home-screen tests, and the playback service, reach the event bus and build tracks through short names like b.a.a.c.a().d(...) and com.google.a.e, whose meaning is unclear. Nobody can tell which call posts, which posts sticky and which registers. The default event bus also lives for the whole test process, so sticky playback events and registered listeners from one test leak into the next. All of this code should use the readable EventBus API, build a Track straight from its JSON object, and give every test a fresh default bus.

Today PlayMusicService and the Robolectric tests reach the bus through b.a.a.c.a() followed by single-letter methods. From how they are used I read .c(x) as post, .d(x) as postSticky, .a(obj) as register, .b(obj) as unregister and .a(Class) as getStickyEvent. That reading is probably right: the service's broadcast of a PlaybackEvent with the current track is the one later fetched by class in PlaybackTest and RunApp. I'll move every call site to EventBus.getDefault() with the named methods, importing de.greenrobot.event.EventBus. The track helper in PlayerLibraryTest wraps the parsed JsonObject in com.google.a.e before passing it to Track. I'll pass the JsonObject directly, which means the Track constructor has to accept a Gson JsonObject. That class still needs a look.

The deeper problem is isolation. EventBus.getDefault() hands out a static instance that survives between tests in the same process. The player helper and the failed-download test post a sticky PlaybackEvent, and later tests would see it. PlaybackTest and LibraryScreensTest register subscribers that stay registered too. I could call removeAllStickyEvents after each test, but that would leave stale subscribers, among them old PlayMusicService instances, still receiving posts. So I'll give TestApp a helper that clears the static defaultInstance field by reflection. Each test class calls it from an @After method, and the next getDefault() then builds a brand-new bus. The catch is that the field name is tied to the library version. If it ever changes, the reflection throws ReflectiveOperationException and the test fails loudly instead of quietly sharing state.

The @After hook goes into PlayerLibraryTest, PlaybackTest, LibraryScreensTest, TrackListTest and HomeScreenTest. Tests should confirm that the player screen shows the track from the sticky event posted just before launch, and that one test's sticky events or subscribers never reach another.